When a floor's coverage heat map is recomputed, the line info for the floor's rails is not saved on the floor, so that data is missing or stale for anything that reads it later. A recompute should always leave the floor holding current rails line info. When the floor has no rails, it should hold exactly one entry whose data decodes to an empty array, not nothing at all. This keeps the floor's stored rails data in step with its heat maps.

Right now computeFloorCoverageHeatMap on RfPredictionServiceHelper builds the floor's heat maps: the 802.11b map gets a HeatMap_<floorId>_1.png image, and the 802.11a slot stays empty. It probably never touches the floor's getRailsRegionsLineInfos collection. So any reader of the rails line info after a recompute gets whatever was there before, which may be nothing. I want the recompute to work out the line info for the floor's rails and store it on the ServiceDomain alongside the heat maps. Doing it there, and not in some separate call site, ties both outputs to one trigger, so they cannot drift apart.

The edge case that matters most is a floor with no rails. I want that case to still produce a single RailsRegionsLineInfo whose serialized data holds an empty double array. An empty collection would mean "never computed", and readers could not tell that apart from "no rails". The data goes out as bytes that Instantiator.fromByteArray can turn back into a double[]. I still need to check which serializer the production side uses, so the two match. A second recompute should probably replace the stored entry, not add another one. I also need to look at how the ServiceDomain persists this collection.

The new test builds a floor with one placed AP, runs the recompute, and reloads the floor through ConfigurationService.getObjectById. It then checks for exactly one stored entry, and that the entry's data decodes to a zero-length double array. That covers the no-rails case from start to end through storage.